When the coroutine that is loading A/B tests gets cancelled, the loader swallows the cancellation and returns the tests stored in prefs as if a network error had happened. Cancellation should reach the caller so structured concurrency works. Every other failure should still fall back to the stored tests.

Right now loadTests wraps fetchTests in a try that catches Throwable. Anything thrown, a CancellationException included, goes down the fallback path. There it is probably reported as an error (unless isNoTestsError matches), and the tests last stored in AbPlatformPrefs are returned. So a cancelled scope keeps running code after the suspension point and gets a normal-looking result. Cancellation is also reported as if it were a failure. The doc comment even promises that the function never throws, which is the contract I have to loosen.

I'll put a catch for CancellationException in front of the generic Throwable catch and rethrow it unchanged. That is simpler than narrowing the generic catch to a list of exception types, and it keeps the broad fallback for everything else. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say the function throws only on cancellation. Callers that relied on "never throws" should be fine, since cancellation is supposed to propagate anyway. A test should cancel during fetchTests and assert that the cancellation propagates, with no fallback value returned. It should also check that an ordinary exception still returns the tests from prefs.